Several handlers in the activity package set view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should read as the named visibility states, with behaviour unchanged, so the badge and list toggling is easy to follow and review.

MainMessageHandler shows MainActivity.messageBadge with setVisibility(0) when messageCenter reports any likes, comments or follows. It then hides the badge with setVisibility(8) if MineOpusFragment.instance exists and currentTab is 2. The numbers are the raw values behind View.VISIBLE and View.GONE, so behaviour is correct. The trouble is that nothing in the code says 8 means gone rather than invisible. The same pattern repeats in MsgCountHandler, LikeHandler, MsgTabHandler, MsgFansHandler, LoginResizeListener and MaxLinesRunnable, so I am fixing them together.

The fix swaps each literal for the View constant and adds the android.view.View import in each file. I am keeping the scope tight. Other magic numbers nearby, like resource ids such as 2130838183, message codes like 28 and 67, layout gravity 80, and the -1/-2 layout params, stay as they are. The values are identical, so nothing to test beyond compiling. A quick check should confirm that no 8 was mapped to INVISIBLE (4) by mistake.